A StageRanking read back from the ranking table cannot report its stage, time or score: those getters throw because no Status is behind it. Rankings loaded from the database should give back the values stored in them, so callers can read them like any other ranking.

Right now StageRanking's getters for stage, time and score read through statusObject, while the setters fill the local fields stage, jikan and score. No getter reads those fields back. The no-argument constructor, which the DAO probably uses for rows it reads back, leaves statusObject null, so getStage, getTime and getScore throw a NullPointerException there. I could have getters fall back to the fields when statusObject is null, but that keeps two sources of truth. It is cleaner to have the Status constructor copy stage, time and this_stage_score into the fields once, and have every getter read the fields.

The behaviour changes a little: a ranking built from a Status now holds a snapshot, not live values. For insert and update that should be fine. GameStatus has the same flaw and needs the same fix for stage, retry, total_time and total_score, and the now-stale comments in GameStatusDao should go. A test should read a ranking back with selectById and check getTime against the stored best time, instead of reaching into jikan.